Several comments in GameCanvas name variables that do not exist in the code they describe. They refer to currentPlayer, localSide, cursorVisited, healthTile, healthVisited, remainingMoves and records. The surrounding code uses currentSide, aiStepDelay, aiTargetX, aiTargetY, shotsLeft and stats. Anyone reading these comments to learn the unit-move marking, the AI cursor stepping, the fallback tile choice, or the win-record bookkeeping gets sent to names that cannot be found. Please bring these comments in line with the real identifiers so they describe the code accurately. Behaviour must not change.

This is a documentation-only fix. Each of these comments sits right above or beside code that uses different names. In the unit-move branch, the shift that marks bits 1-4 in the other side's byte is written as 30 << (1 - currentSide << 3), but the comment calls the variable currentPlayer. In the segment loop, blocked cells are found with findSpriteAt(currentSide, cellX, cellY), while the comment says "localSide unit". The processState javadoc mentions cursorVisited, healthTile/healthVisited and remainingMoves. The method body compares aiStepCount against aiStepDelay, and the rest of its docs concern aiTargetX/aiTargetY and shotsLeft. selectFallbackTile's javadoc repeats the healthTile/healthVisited naming. The two comments near the result-saving and win-counting code talk about records[7..10], but the array used there is stats, and counters is assigned from stats.

The most likely cause is that the variables were renamed and the comments were never updated. I plan to edit only the comment text and replace each stale name with the identifier the code actually reads. Another option would be to rename the fields to match the comments, but that would change many references across the file for no benefit. The code's names are also the more accurate ones: "currentSide" matches the side logic, and "stats" is the array really written to. So I'll leave the code alone.

I need to check that each substitution is right in meaning, not only in spelling. For processState, I'm inferring from the names that aiStepDelay is the tick interval, and that aiTargetX/aiTargetY is the target tile pair since the fallback selector sets it. I still want to look at where the target is set and how undoMove relates, to confirm shotsLeft is the counter that gates choosing a new target. For the stats comments, the index claims stay as they were (7 for the player win without flag 2, 8 for the rest, 9 and 10 for reached levels). Only the array name changes, because the count and write logic is not being touched.

Nothing else has to change as part of this. I should still search the file for the other stale names (currentPlayer, localSide, healthTile, healthVisited, cursorVisited, remainingMoves, records) to see whether more comments repeat them. I should also make sure readRecord is not confused with a "records" array, since it is a method and stays as it is.

No behaviour changes, so no new test is needed beyond the game still building and running as before. A fair check is that the compiled output does not change, and that a grep finds none of the old identifiers left in comments.